When a card is read by chip or swipe, the CVV the operator typed in beforehand gets lost. The payment request then goes out without it. The CVV should reach the request just as amount, currency, reference and pin KSN already do, so that transactions needing a CVV don't fail.

PaymentProcessor keeps mParams non-final because, once card data arrives, it replaces it with a ChipPaymentParams or SwipePaymentParams. Each of those constructors takes the original PaymentParams. It passes amount, currency and reference to super and copies pinKsn by hand. cvv is not copied, so any CVV set on the original params is dropped when the object is swapped. Whatever builds the request from the new params, probably CreditCardTO, then sees no CVV. The simple fix is to copy cvv in both constructors next to pinKsn, and to update the field comment so it lists cvv among the carried-over values. Moving cvv into the super constructor would also work, but it would mean changing the base signature and every place that calls it. That is broader than this bug needs.

A test should build PaymentParams with cvv set and wrap it in ChipPaymentParams, even one with a short TLV. It should then check that the CreditCardTO built from it carries the same CVV once the RC4 field is decrypted with the password key. A matching test for the swipe path would be worth adding too.